When the VIP experience screen finishes loading successfully, the fake status bar always resets to fully transparent, even if the page is already scrolled, and the banner image may stay hidden. The bar should match the current scroll position, and the banner should appear alongside the list.

On a "success" status, the handler shows rightTitleBtn and itemList and hides the loading and error views. It also forces fakeStatusView.alpha to 0 on the assumption that the list sits at the top. That assumption fails whenever the content is already scrolled, for example on a reload. The bar then goes transparent while the offset says it should be partly or fully opaque, and it stays wrong until the user scrolls again. The handler also never makes bannerImage visible, so the banner probably stays hidden after a failed load or while loading.

Instead of hardcoding an alpha, I drop that assignment and call onScrolled(0, 0) after setting the white background. The existing scroll logic then works out the bar's state from the real offset, so the two stay in one place and cannot drift apart. I also set bannerImage to VISIBLE next to itemList. A test should check the bar's alpha after a successful load both at the top and when scrolled, and that the banner is visible afterwards.